The cast-side player class is called PlayerImpl2. The name says nothing about its role as the remote player used while casting, and it is easy to mix up with PlayerImpl. It should get a descriptive name, and every reference across the DI wiring and coordinator should follow.

CastContextAwareFactory builds the CastPlaybackCoordinator by pulling its collaborators out of the Koin scope. It looks up EventEmitter, ConfigService, PlayerImpl, then PlayerImpl2 and CastMediaLoader by class with a null qualifier. The coordinator already stores that dependency in a field named remotePlayer, so the intent is clear. Only the type name is unhelpful. I am renaming the class to RemotePlayerImpl rather than adding a qualifier or a typealias, because the lookup is keyed purely on the Kotlin class. The binding in CastFactories and the lookup here must use the same class, or resolution fails at runtime.

Several other places move with it: the import and the scope.get call here, the CastFactories definition, PlayerFactory.Cast's generic types and constructor call, and CastPlaybackCoordinator's field and constructor. A comment in LowLatencyApiImpl names the old class and needs updating too. Any other references, such as tests or proguard rules, probably still need a look. A test should check that the module resolves CastPlaybackCoordinator with a RemotePlayerImpl instance.